The schedule calendar goes wrong when the user comes back from a settings restore. The plan is built again, but marks from the earlier build stay in place. Goals can show twice, and a goal achieved in the meantime keeps its dates. After a restore the calendar should show each goal once and drop goals that are no longer running, the same as a fresh build.

The tests should also cover chart export with storage permission taken back: the export button should ask for the permission again and save no extra image. Both behaviours need to stay fixed.

In ScheduleCalanderFragment the build loop walks goalRowModelList and puts dates into calanderHashMapList. Nothing ever empties that map, and the comment there says entries are only ever added. The whole map then goes to robotoCalendarPicker. A first build is fine. When MainActivity rebuilds the plan after the settings screen returns with the isBackupData extra, the new entries land on top of the old ones. A goal's dates probably get marked again, and a goal that is now achieved keeps the marks from its earlier run.

The direct fix is to clear calanderHashMapList at the start of each build, so the picker only gets this build's dates. I could instead make a fresh map each time, or skip a goal whose dates are already present. Clearing keeps the same map object the picker already holds, needs no checks per goal, and also drops goals that have left the list, which de-duplicating would not. The comment before setCalanderHashMapList then needs to say the map holds this build only.

In ScheduleChartJobsTest's schedule test I keep the MainActivity from openTab instead of only its view. Then I can achieve goal 2 through db.goalDao().achieveGoalData, open the setting menu item, and feed the started activity a RESULT_OK with isBackupData set to true. After idling the main looper, planOf for today must still read "Now Daily $ 133.33", so the rebuild does not stack amounts. After clicking the third header child twice, marks must be empty, which shows Trip's dates are gone. Those two header clicks probably move the calendar ahead; that is worth confirming against calendarHeader.

The export test gets a tail as well. I deny the permissions from the earlier request, click exportChart again, and check with assertNotSame that getLastRequestedPermission is a new request. The pictures folder must still hold exactly one file. For these checks the test needs the Activity, Intent and assertNotSame imports.

Related fixes elsewhere get their own coverage in GoalJobsTest and RecordJobsTest. That covers the duplicate achieved goals after a category reload, and the transfer spinner after un-achieving and deleting goals.